The continuation class that resumes `updateMessageField` is still tied to `MessageEditor`. The suspend function now lives on `ChatViewModelEditingActions`, so the continuation no longer matches its owner and editing a message field cannot resume properly. It needs to point at the actual owner.

`PipelineContinuation` extends `ContinuationImpl` and holds three things: a final `owner`, a `result` slot and `stateBits`. Its constructor takes the owner and the parent continuation, passes the parent to `super`, and stores the owner. At present the owner is typed as `MessageEditor`, and the javadoc links `MessageEditor#updateMessageField`. Since `updateMessageField` now sits on `ChatViewModelEditingActions`, the code that builds this continuation probably passes that type, and it will not match the field or the constructor.

I will change the field type, the constructor parameter and the javadoc link to `ChatViewModelEditingActions`. I will keep `MessageEditor` in the comment so the older name still points to the same place. I am keeping `result` and `stateBits` as they are, because the resume logic depends on them. I still need to check that every caller constructs the continuation with the new type. A test should suspend and then resume `updateMessageField` and confirm that it completes against the right owner.